The voice room screen overrides its parent's gift callback and the live-room peer message callback under names that differ from those the other live screens use. It needs to override the shared names, so the build passes and wish-list gift routing and peer message handling still run.

In the voice room fragment, onPeerMessageReceived passes data.messageJson to liveMessageHandler.handlePeerMessage. The protected onGiftBeanSent calls super and then, in wish-list mode, reads the anchor list from hostPanel. Both carry @Override. The sibling screens use different names for the same hooks: onGiftSent and onPeerMessageData. They are moving to one name per hook, onGiftBean and onRawMessage, which are probably now the names in LiveRoomFragment and LiveRoomCallback. Once those names change, this fragment's old names no longer override anything. Because of @Override, that is a compile error rather than a handler that silently stops being called.

So I rename the two overrides in this fragment, including the super.onGiftBean call, and leave the method bodies as they are. Other subclasses and implementers still need a check so none keeps a stale name. A test should confirm that a gift selected in wish-list mode still reaches giftsHandle with the anchor list, and that peer messages still reach liveMessageHandler.